When someone opens the store and closes it before its home content comes back from the server, the late response must not be applied to the store's view model. Nothing currently pins this behaviour down, so a future change could quietly start pushing content into a cleared view model. We want a regression test that guards against that.

The store's home content comes back through a Retrofit callback, HomeContentCallback, built around a StoreViewModel. Its results surface through posLiveData. The risk is a response that lands after the screen has gone away. At that point the view model is cleared, and anything it posts goes to an object nobody observes. The callback probably checks whether its view model has been cleared and skips the update. I still need to confirm that in the callback. Either way, the existing activity-level tests only cover the happy path where the sections render, so nothing exercises the late-arrival case.

I will test this at the view-model level rather than by finishing the activity. That keeps the test direct. I create a StoreViewModel through ViewModelProvider with a fresh ViewModelStore and the AndroidViewModelFactory for the Robolectric application. Calling clear() on that store then stands in for the screen closing. Next I hand the callback a real Call from ApiClient2.getAPIService().getStoreContent(), which only fills the signature and is never executed. I pair it with a successful response whose body, parsed with Gson's JsonParser, has an empty data array. I then idle the main looper so any posted value would land. The assertion is that posLiveData.value is still null, meaning the late home content was dropped.